The hat menus can still be emptied, and some clicks make them fail. Pressing a number key or the drop key over a menu slot is not blocked, so a hat or button can be taken out. Clicking an item that has no custom name, such as plain glass from the player's own inventory, makes the click handler throw. A config with more player names than the head menu has slots stops that menu from being built at all. Clicking the helmet slot also removes whatever helmet the player wears, not just a hat from the menu. All four should behave sensibly.

Each menu's click handler cancels the event up front only when isLeftClick() or isRightClick() is true. The number keys and the drop key are neither, so those clicks go through and the player can swap a menu item into the hotbar or drop it. After the cancel check, the handlers return early only for a null or AIR current item. They then call contains on getItemMeta().getDisplayName(). An unnamed stack, such as a plain GLASS block clicked in the player's own inventory while a menu is open, has a null display name, so that call throws.

The cancel condition in MainMenu, StaffHats and PlayerHeads should also accept event.getClick().isKeyboardClick(). The early return should also cover a null display name. That is narrower than cancelling every click type. I want each guard to keep its current shape and only widen it, so no handler ever reaches name matching without a name.

PlayerHeads builds its inventory once, in a static block, placing one head per configured name at the name's index. Any index of 54 or more has no slot, and the build fails with the menu never made. I will skip the head for those indexes. The Menu button is still written to 53 afterwards, so slots 0 to 52 keep heads and 53 keeps the button. In onArmorSlotGlass, the armor-slot check compares the current item's Material to an ItemStack with equals. That comparison can never match, so every armor-slot click clears the helmet. The check has to compare against the pattern stack properly, so only the menu's glass hat is removed and a pumpkin stays.

Testing the head limit is awkward because the menu is static and built once, from whatever config was present when the class first loaded. I will write a config with 55 names into a temp folder. Then I load the plug-in's classes a second time through a URLClassLoader that defines me.r0m3x classes itself instead of asking its parent. Its sources are the code locations of Event and DefaultHats. While the plug-in loads through that loader, I swap in a Server whose output goes nowhere, and I restore the real one in a finally block. The test then reads the static server field of the fresh PlayerHeads. It should find Player52's head in slot 52 and a NETHER_STAR in 53.

For keys and unnamed items, one test first gives GLASS and clicks inventory slot 0, a number key and a drop key in the first menu. It grants the three sub-menu permissions and does the same in each sub-menu opened from buttons 0, 1 and 2. The cursor must end up empty. The printed output must not contain "Could not pass", which the test server probably prints when a listener throws.

The helmet test currently puts a bare GLASS on the head directly. I will instead get the hat through the menu with the glass permission, so the helmet carries the menu's display name. A click there must still be cancelled and leave both the helmet and the cursor empty. I will also add a pumpkin case, where the same helmet stack must remain after the click.